In the league table, rows that should have a plain position number sometimes show it in green, yellow or red while scrolling. The colour from a highlighted row lingers. Only the top, third and bottom positions should be coloured. Every other row should show the normal text colour.

The adapter colours tvPosition by the zero-based list position. Positions 0–1 get table_green, 2 gets yellow, and 17–19 get red. The default branch of the switch does nothing. ArrayAdapter recycles row views, probably through convertView. A row that was once coloured keeps its colour when it is reused for a middle position, because nothing resets it. The fix is to set an explicit colour in the default case.

I could hardcode a colour such as black. Copying tvMatches.getTextColors() is better, because tvMatches is never recoloured and so holds the layout's plain colour, with its state list and theme. I'll also extend the comment to say that the other rows use that plain colour. A test should scroll or rebind a recycled view from position 0 to position 5 and check that tvPosition's colours match tvMatches'.